Our fragments and view holders set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls and their doc comments should read as VISIBLE, INVISIBLE and GONE, with no change in behaviour.

In ScoreListFragment the recycler view is shown with setVisibility(0). updateEmptyView picks 0 or 8 depending on whether the adapter is empty and not loading. Its doc comment has to say "8 (GONE)" so a reader knows what the number means. The same habit appears in BadgesFragment, ScheduleFragment, ProfileHistoryFragment, FeedFragment, LiveViewHolder and ScoreEntryViewHolder. Some of those use 4 where INVISIBLE matters because the view keeps its layout space. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. I also reword the comments so they name the state rather than a number in brackets.

The constants have the same values as the literals, so behaviour is unchanged. The one risk is swapping 4 and 8 by mistake, so I check each INVISIBLE against GONE with care, especially in ScheduleFragment and ProfileHistoryFragment. Each file needs the View import; this one already uses View. Existing UI tests on empty and loading states should still pass unchanged.